Several identifiers in the patch status screen and its helpers have names that say nothing about what they hold. The field storing the most recent ECG packet is called `stoppable`, and a local IPC wrapper is called `ipc2`. These names make the ECG-ready and start-time logic hard to follow. The fields and locals should be renamed to describe their contents, with no change in behavior.

In PatchStatusCheck, the public field `stoppable` holds the EcgPacket that ConnectedStatusRunnable stores when ECG data arrives. ConnectionStateRunnable checks it to decide whether lead-on completes the ECG check, and the debug start-time path casts it to EcgRecorder to read `firstTime`. Nothing about it "stops" anything, so I'm renaming it `lastPacket`. The teardown local `ipc2` becomes `ipcWrapper`; it only removes the status listener. A better name is the cheaper fix here. Wrapping the packet in a typed EcgRecorder field would change the cast semantics, and the existing comments document ClassCastException for other subtypes, so I'm keeping the cast as-is.

The field is public, so every reader has to move with it. That includes both runnables, and in ConnectedStatusRunnable I'm also renaming the constructor parameters and the `info` field to `holder`/`packet`. While I'm at it I'll clean up related opaque names: `notifyAccountListeners3` becomes `notifyReadListeners` along with its BluetoothLeService caller, `getBytesToInt2` becomes `getBytesToInt`, and `presenter` in AcceptanceOfTermsActivity becomes `handler`. I still need to grep for any other users of `getBytesToInt2` before renaming it. No test should see a behavior change: the build compiling and the ECG-ready and start-time flows acting the same is what to verify.